The code calls Kotlin standard-library helpers through opaque short names such as `r.a(...)` with trailing magic arguments. Nobody can tell what a call does without chasing it. Calls should name the real library function they use, and behaviour must stay the same.

In the upload-host getter, `currentHost` is copied into a local `host`. The method returns "upload." plus the host unless the host contains "cloudfront.net" or `ServerApiManager.instance.isDirectHost(host)` says it is direct, and in those cases it returns the host unchanged. The containment check is written as `r.a(host, "cloudfront.net", false, 2)` with an import of `f.l.r`. The trailing `2` looks like a default-arguments mask, which probably means "ignoreCase uses its default". The `false` sits in that slot and matches the default, so the call is really a case-sensitive `contains`. I will call `StringsKt.contains(host, "cloudfront.net", false)` directly and import `kotlin.text.StringsKt`. That keeps the explicit `false`, so case sensitivity cannot silently change.

The same cleanup is needed elsewhere. The `g_2.a` null checks become `Intrinsics` calls, and other `r` helpers become `startsWith` and `split`, each time dropping the mask argument. A test should pin down three things: a cloudfront host is returned unprefixed, a direct host is returned unprefixed, and any other host gets the "upload." prefix.